The editor fragments, starting with OperandEditorFragment, use unclear short names for Android Fragment members. These include `g` for the arguments bundle, `q()` for the host activity, `w()` for resources, `I()` for the detach hook, and a two-argument onCreateView. The code should use the standard Fragment API names and signatures so readers can tell which lifecycle hooks run and what each accessor returns.

OperandEditorFragment reads its ExpressionOperand from a field `g` in onCreate and builds its view in a two-parameter onCreateView. It clears rowProvider in `I()`, gets its title string through `q().getResources()`, and builds the back-navigation ConfirmDialog using `w().getString` before calling show(q()). From the way they are used, `g` is probably the arguments bundle, `q()` the host activity, `w()` the resources, and `I()` the detach callback. I am mapping them to getArguments(), getActivity(), getResources() and onDetach(). onCreateView also gains the standard savedInstanceState parameter. I am renaming instead of adding wrapper methods, because the sibling fragments need the same mapping: WidgetEditorFragment, CalculationStatisticFragment, SimpleStatisticFragment and ParserPagerFragment. Only consistent renaming across all of them lets the @Override annotations keep matching the base class. The shared base classes probably need the same names, and I still need to check that.

The behaviour should not change. onDetach still sets E and drops rowProvider, and the dialog still uses CallbackAdapter(11, this). getTitle still dereferences the activity without a null check, so calling it while the fragment is detached would fail just as it does now. A test should confirm that the operand comes from the ENTITY argument, that the title resolves, and that going back shows the confirm dialog.